The color views hang or draw the wrong color in some cases. With a width of 0, the arc view's drawing loops never finish. When it takes a preset palette, its color code is not the palette's color. Each view should draw in finite time at any size and keep its color code in line with the palette in use.

In BlurArcView the constructor computes unit as width / 100. For a width of 0 that unit is 0, and the loops in onDraw step by it, so they never advance. I clamp the width to at least 1 before dividing. The worked example (1080 gives 10.8) stays the same, and the unit never drops to 0. I prefer that to guarding each loop in onDraw because every size derived from unit then stays consistent. A test should check that a width of 0 gives a positive unit.

When a preset pair comes from getPossibleColorList, colorCode keeps the value passed in, which may not match colorPair and may even be null. Anything that rebuilds colors from colorCode, probably setBrightness, then goes wrong. So colorCode can no longer be final. In the preset branch I set it from the last six characters of colorPair[0]. ColorDialView, PatternView and AvatarFaceView need the same fix, and PatternView needs the same minimum unit.